In BeaconScanParser, the field that holds the NearableParser is called nearableFilter, but it parses nearable packets rather than filtering them. The name misleads anyone reading parseNearable. It should be named for what it is, with no change in behaviour.

The field holds a NearableParser that the constructor builds with a no-cache DeviceFilter and a null callback. parseNearable uses it only to call parseEvent on a ScanEvent and get back a NearablePacket. The name nearableFilter probably comes from the DeviceFilter passed to its constructor, but that filter is an argument, not the object's job. Next to the deviceFilter constructor parameter, the name suggests a second filter, when the object is really a parser that feeds parseNearable. I rename it to nearableParser to match its type and use. I am keeping it a private field and not making it a local, so it is still built once per BeaconScanParser.

The field is private. Its only uses are in the constructor and in parseNearable, so the rename stays inside this class. The related edit in DeviceStateLoader, which uses ExpiringCache.Callback in place of Callback2, is a separate rename that goes along with this one. Existing nearable parsing tests should pass unchanged. It is still worth confirming that a nearable scan event comes out as the same ConfigurableDevice as before.